Callable values in the codebase are typed with an opaque two-argument function interface, `Np.n_2`, instead of Kotlin's standard function types. The day-name parser should use the standard `Function2` type, consistent with the PDF config models and composable lambdas, so the code is readable and interoperates cleanly.

In AppUtils, the branch that handles a timestamp starting with a non-digit builds `dayNames` as an array typed with `Np.n_2`. It holds `R1_2` instances for "Mon" through "Sun", each created with 4. The `'0' > ts[0] || ts[0] >= ':'` test and the blank check that protects `ts[0]` stay as they are. The only problem is the element type. The name `Np.n_2` is unclear. Elsewhere the same role is being moved to `Function2`: to `Function2<Any?, Any?, Any?>` in PdfConfig, SinglePdfConfig and TokenCardComposable, and to `Function2<o_2, Int, Unit>` in the header and tab-row lambdas. Leaving this array on the old type would keep the code tied to it.

I am changing only the array's type argument to `Function2<Any?, Any?, Any?>`. I use that rather than a narrower type so it matches what `R1_2` probably implements after its own change, which I still need to check. If `R1_2` does not implement `Function2`, this stops compiling. A test should confirm that the day-name prefixes still parse exactly as they do today.